The settings screen looks up the theme store and collects its state twice on every render: once for the dark-mode rows and again for the font-size rows. Each helper does its own lookup and its own collection. The two sections should read one shared snapshot of the theme state within a render, so they always agree and the screen does no duplicate work. What the user sees and how choosing a mode or font size behaves should stay the same.

Right now `darkModeRows` and `fontSizeRows` each fetch `ThemeStore` through `KoinJavaComponent.get`. Each then calls `standin.compose.Flows.collect(themeStore.state, composer)` and casts the value to `ThemeState`. So one composition of the settings content sets up two collections of the same flow. The two reads happen at different points in the same pass, with `languageRow` between them. That is redundant, and it could let the dark-mode label and the font-size label come from different emissions. It also makes the collection count depend on how many helpers exist.

I'll do the lookup and the collection once in the composable body, before `darkModeRows` is called. I'll pass both the store and the collected `ThemeState` into the two helpers as extra parameters. The helpers keep their bodies. They still index `MODES` with `theme.mode` and `FONT_SIZES` with `theme.fontSize`, and the dark-mode callback still binds `setDarkMode` on the store it is given. I considered adding a small holder type for the pair, but two parameters on two private methods is enough. Leaving one helper collecting on its own would keep the duplication.

Both helpers are private static, so the only call sites are in this body. I still need to check that nothing else, such as reflection or generated code, relies on the old one-argument signatures. The collection moves earlier in the composition. That should be harmless, but I'll check that the composer doesn't expect `collect` at a particular position. A test should check that a single render shows both the mode label and the font-size label from the same state. It should also check that changing the dark mode or the font size updates both rows.